The result-formatting code in RootScriptExecutor still casts values taken from the result set to NodeStatus, even though the class is typed over HashMap<String, NodeStatus>. Those casts are redundant noise and probably produce compiler or IDE warnings. Remove them so the code stays clean and warning-free.

RootScriptExecutor extends ScriptExecutor parameterized with HashMap<String, NodeStatus...>, so resultSet.get(node) should already return a NodeStatus. When building the failed-node message and the later per-node section, the code still writes (NodeStatus)resultSet.get(node) before passing it to getNodeStatus together with htmlFormat. That cast looks like a leftover from before the collection was generic. It does nothing at runtime, but it hides the real type and invites redundant-cast warnings.

I'm dropping the cast at both call sites and leaving the surrounding StringBuffer formatting alone: the bold/plain message, the node name, and the "<br><br>" or "\n\n" separators. This only compiles if resultSet is declared with the generic NodeStatus value type, not a raw map, so I need to check its declaration. The change cleans up call sites and does not alter output, so the existing output of these messages should stay identical. A formatting test comparing HTML and plain output is enough.